The dialog constructors copy a binding view into a throwaway local just to attach the adapter. That costs a widget-class import per file. The sort dialog's padding code also names its value `statusBar` when it actually holds the scaled title-bar height. Tidy this so the code reads honestly and matches the sibling filter dialog. Behaviour must stay exactly the same.

In DialogCrmMemberListSort the constructor assigns `b.rv` to a local `ShapeRecyclerView rv` and then calls `rv.setAdapter(mAdapter)`. That local is the only reason the `com.hjq.shape.layout.ShapeRecyclerView` import exists. Calling `b.rv.setAdapter` directly makes the import dead, so I drop it as well. Later, the layout code computes `realPx(ScreenUtils.px2dp(...getDimension(R.dimen.title_height)))` and stores it in `statusBar`. The comment above it already says this is title_height rescaled. The value has nothing to do with the status bar, so I rename it `titleHeight`, and the `setPadding(0, titleHeight + realPx(45), 0, 0)` call follows. The arithmetic, the 45 offset and the `resizeMargin` call are left alone.

I am not inlining the whole expression into `setPadding`. A named local keeps the long realPx/px2dp chain readable, and the filter dialog keeps the same shape, so the two stay visibly parallel. The same local-variable cleanup applies to the other dialogs, such as DialogSpinner, DialogGroupsFilter, DialogChooseRole, DialogChooseSite and DialogCrmMemberAllocateChoose, along with their now-unused imports. Each file still needs a check that nothing else uses the removed import. No behaviour changes, so a test only needs to confirm that the sort dialog still populates its list and that `layDialog`'s top padding equals the title height plus `realPx(45)`.